The breed selection screen has two problems. Typing a country name that is not in the list makes the screen crash, and it should just do nothing. Saving a cross-breed with an empty or blank name stores a nameless variety, when it should use the default group-number name. The same fallback should apply in the breed-in-group screen.

In the text watcher, the country lookup takes `adapterCountries.indexOf(editable.toString())` and uses the result straight as an index into `adapterIsos`. Any text that is not an exact entry returns -1 from indexOf, so `adapterIsos[index]` throws. That covers partial typing, a typo, or a pasted name. I'll switch to `getOrNull(index)` and return early from the callback when the lookup misses. That leaves the current breed list untouched. I'd rather not clear the list on a miss, because partial input is normal while typing.

For the cross-breed name, `text?.toString()` is only null when the EditText has no text object. An empty field gives "", so the `getString(R.string.group_number, number)` fallback almost never runs. Adding `takeIf { it.isNotBlank() }` routes both empty and whitespace-only names to the fallback. SelectBreedInGroupActivity has the same pattern and gets the same fix. Tests should cover an unknown country string causing no crash, and blank, whitespace and real names producing the expected variety name.